The bus seat-map fragment is hard to read and maintain. Its argument keys and factory parameters have generic names, so a caller cannot tell which string is the seat-map JSON and which is the deck value. The parsing code also holds leftovers: an object that is built and then overwritten at once, and a list that is created and never used. The snack-bar helper's parameter is named after one specific validation message. I want these names to describe what they carry and the dead code gone, with no change to what the fragment does or shows.

Today, newInstance(String param1, String param2) stores its two strings under ARG_PARAM1 and ARG_PARAM2, and onCreate reads them back into the response and type fields. The doc comment already has to explain that param1 is the raw seat-map JSON and param2 is the deck value matched against each seat's ZIndex. That explanation belongs in the names. I rename the constants to ARG_RESPONSE and ARG_TYPE and the factory parameters to response and type, and I update the comment to match.

The string values of the keys, "response" and "type", stay exactly as they are. That matters because the keys live in the fragment's arguments Bundle, which Android saves and restores with the fragment. Changing the strings could break restoring a fragment that was saved before the change. Renaming only the Java identifiers avoids that. Because the constants are private and the factory's signature keeps the same shape, callers need no change.

In the parse block, seatMapModel is first set to a new GetSeatMapResponseBean and then immediately overwritten by gson.fromJson. The first object is thrown away, so I drop it. Behaviour for a null or empty response is unchanged, since the comment already notes that Gson returns null there and the exception that follows is caught. The pre-built bean never prevented that. Inside the column loop setup, dataListL is allocated and never read; each column builds its own list, so that allocation goes too.

showSnackBar has an empty body, and its parameter is called mobile_number_is_not_valid, which has nothing to do with seat maps. I rename it to message. I do not try to implement the method here, because that would change behaviour and this work is a cleanup only. There is no new logic to test. A test could still confirm that a fragment built with newInstance exposes the same response and type after onCreate, and that the arguments Bundle uses the keys "response" and "type".